Our hand-written view binding code casts every result of ViewBindings.findChildViewById to the view type it assigns to, even though that lookup already returns the type the caller asks for. The casts are noise and make these long nested binding blocks harder to read. Across the activities and fragments, drop the needless casts. Binding behaviour, including which missing view gets reported, must stay the same.

In the terms screen, each child view is looked up with ViewBindings.findChildViewById and then cast explicitly to Button, CheckBox, Toolbar or TextView. The lookup is generic and infers its return type from the assignment target, so these casts add nothing. They only clutter a deeply nested chain where missingId moves ahead before each lookup. I'll drop the casts where the result goes straight into a typed local: btnAceptar, btnCancelar, cbAcepto, toolbar and tvContrato. The null checks, the order of lookups and the missingId updates stay the same, so the reported missing view is unchanged.

I'm leaving some casts in place on purpose. The cast of root to LinearLayout acts on a plain View, not a lookup result, so it is still needed. The same goes for the (Toolbar) cast on viewHolder.fifth, whose declared type I'd need to check before touching it. In the other fragments, lookups that are only tested against null keep their cast where it is already inline, and untyped presence checks stay as they are. The same edit goes into ABMCampoFragment, ConfiguracionFragment, PesajeFragment and probably other binding blocks too. Nothing changes at runtime. A compile check plus inflating each screen, including one with a missing id, should confirm the same views bind and the same error text appears.